On a seller loading, tapping "I am here" for a mono-pallet shipment should open the package-sizes measuring step at the seller's point. Today that navigation ends with an "Unknown screen" exception instead of a screen. Drivers therefore cannot enter package dimensions and cannot continue the loading. The package-sizes destination needs to open its screen like the other seller screens do.

navEntryOf maps each Destination to a NavEntry with a when expression. Known destinations such as app.ralraLin.RalraLinCheckLocationScreen build their entry through RouteScreen, typed with a view model and a view state, and hand both to a DriverScreens composable. Anything that matches no branch falls to the else branch and throws IllegalStateException("Unknown screen $destination"). No branch exists for app.ralraLin.RalraLinPackagesSize, so the mono-pallet measuring step crashes there. I plan to add a branch next to the location-check one, with the same pattern: key by destination.toString() and pass an empty argument map. It uses app.seller.packagesize.RalraLinPackagesSizeViewModel and its view state, and renders DriverScreens.SellerPackagesSizeScreen.

I am reusing RouteScreen rather than writing a custom entry. The view model probably takes the route itself, and RouteScreen already resolves that from the key. DriverScreens.SellerPackagesSizeScreen may not exist yet, so I still need to check it and, if needed, add it as a wrapper around the dimensions-input body. A test should navigate to RalraLinPackagesSize and assert that it produces an entry instead of throwing, and that the entry's key equals the destination's string.